After a flight plan is saved, the "send by email" button tries to build the plan PDF and then mails it. If building the PDF fails at any step (template compile, report fill or export), the error only goes to the console and the email is still attempted. The recipient may then get a stale or missing attachment, and the user is never told. Printing has the same silent behaviour. When the PDF cannot be produced, no mail should go out. In both send and print, the user should see a clear error notification instead of nothing happening.

Today `onBtnSendEmail` calls `createPdf(id_flight_plan)` and then `sendEmail(...)` with no link between them. `createPdf` is void. It compiles `FlightPlanning.jrxml`, fills it against the SQLite connection and exports `FlightPlan<id>.pdf` to the working directory. Each of those three steps catches `JRException`, prints the stack trace and carries on. `sendEmail` reads the file by the same name. So when generation fails, it probably attaches whatever older file is there, or fails on its own. The user sees no sign that the plan was not rebuilt.

The cause is that `createPdf` swallows its failures and its caller cannot tell. I'll make it return a boolean: true only after `exporter.exportReport()` succeeds, false from each catch. `onBtnSendEmail` sends only when it gets true. I considered checking whether the PDF file exists before sending. That would still pass for a leftover file from an earlier run with the same id, so success has to come from the export call itself. I also considered rethrowing, but the other handlers in this controller report trouble through `generalFunctions.showNotification`. I'll use that here, with an "ERROR" notification titled "Plan de vuelo" at each failure point. The notification is shown inside `createPdf`, so the caller only has to decide whether to send.

Returning early also stops the later steps from running on a null `jasperReport` or null `print`. Before, a compile failure let the fill step run against a null report, and that most likely failed again in a less clear way. The fill-failure return comes after `SQLiteHelper.getConnection()`. How that connection is handled elsewhere in the method still needs a look, so I keep the change from touching connection handling.

The print path in the same controller has the same pattern, so I'll fix it the same way. A compile failure shows an "Imprimir plan de vuelo" error and returns. A fill failure shows the same notification and leaves `print` null. The existing `print != null` guard then skips printing, so no early return is needed there. The comment on that guard should now say the user has been told. The map-printing code in the planning view gets the same treatment, so the message style stays consistent across the app.

A test should cover each failure point. A missing or broken template, a fill error and an export error should each leave `createPdf` returning false, show exactly one notification and never call `sendEmail`. The success path should return true and send once. For printing, a compile failure should show the notification and not reach `printFlightPlan`. A fill failure should show one notification and also not print.